The Robolectric tests compare MainCanvas.gameState against bare numbers such as 9, 101, 102, 104, 105, 107, 108 and 109. Nothing in the assertions says which screen or play phase each number means. A reader of a failing lightning or move test has to look the values up, and the tests would silently break if the state numbering ever changed. The tests should refer to game states by readable names, and their behaviour should stay the same.

Today the lightning test waits until gameState reaches 101 with energy full. It taps the lightning button and expects state 107. After the target cell is tapped, it waits for 105 and then for 101 again. The other tests do the same with 9 for the main menu, 102 for picking a destination, 104 for a stone in motion, 108 for game over and 109 for help. These literals probably duplicate values the game code already defines or ought to define. I want the tests to use named constants from belbevan.code.Constant: STATE_MAINMENU, STATE_PLAY_SELECT_STONE, STATE_PLAY_SELECT_AIM, STATE_PLAY_MOVING, STATE_PLAY_REMOVE, STATE_PLAY_LIGHTNING, STATE_PLAY_GAME_OVER and STATE_HELP. That way the tests read as game phases and track any renumbering.

I still need to confirm that Constant exists, or add it, with exactly these values: 9, 101, 102, 104, 105, 107, 108, 109. The substitution must change no behaviour. Every waitFor condition and assertEquals keeps its other clauses, such as energy, pixel counts and a cell's colour, and only the numeric literal is replaced. The edit goes across every test that mentions gameState: the lightning, move, saved-game, sound, touch, launch, back-to-menu, game-over and screen tests, each needing the import. Nothing new needs testing. The existing tests passing unchanged is the check that each name maps to the right number.